The toast duration passed in the activation-code result handler is a bare literal 0, so a reader has to know the platform's internal values to see that the messages show briefly. The duration should be spelled out with the named Android constant, giving the same visible behaviour in an easier-to-read form.

In ActivationCodeTask's result handling, both the failure branch and the success branch build a message through ToastUtils.makeText with a string resource and pass 0 as the duration before calling show(). That 0 only works because it matches Android's short-toast value. Nothing in the code says so, and a typo or a later edit could quietly change how long the toast stays up. I'm replacing the literal with Toast.LENGTH_SHORT. That means importing android.widget.Toast. I'm not adding a local constant of my own, because the platform name is what readers expect to see and it already means exactly this.

Behaviour should not change. The constant and the old literal are the same value, and the message text and the analytics calls stay as they are. ChangeVcoinTask uses the same pattern, so I'm making the same edit and adding the same import there, keeping the tasks consistent. Other callers of ToastUtils.makeText in the project probably still pass raw numbers and are worth a look. A test can't tell the two forms apart, so a compile check plus a quick manual run of both branches is enough.